The request code for the write-settings permission in RingToneHelper is hidden behind a Java-style getter, getCODE_WRITE_SETTINGS_PERMISSION(), wrapping a private field. Callers such as the audio preview screen should be able to read the code directly as a plain property, as idiomatic Kotlin expects.

Right now RingToneHelper keeps CODE_WRITE_SETTINGS_PERMISSION as a private val set to 999 and exposes it through a hand-written getCODE_WRITE_SETTINGS_PERMISSION() function. The helper uses that getter itself, both when it starts the ACTION_MANAGE_WRITE_SETTINGS activity for a result on API 23 and up, and when it calls ActivityCompat.requestPermissions below 23. AudioPreviewFragment's onActivityResult also calls the getter to match the returning request code. The getter adds nothing. A public val already gives Kotlin callers property access, so the simplest fix is to make the val public and drop the function. I keep it a plain val rather than const val so the change stays small, although const would also work.

Every call site of the getter has to switch to property access: the two inside the helper and the comparison in AudioPreviewFragment. Any other callers in the project still need a search. The value 999 stays the same, so the matching behaviour in onActivityResult and onRequestPermissionsResult is unchanged. The build compiling is the main check. A test could assert that RingToneHelper.CODE_WRITE_SETTINGS_PERMISSION equals 999.